The home screen always offers an APK upgrade once the local package is ready and the page has rendered. It does this even when the update switch on the debug settings screen is off. Testers turn that switch off to stop upgrade prompts. The home screen should check for an APK only while the switch is on.

In setupView, the home activity combines localH5ResReadySubject and renderFinishSubject. When both have emitted, it hands the event to ApkDownloadRequestConsumer on the main thread, which starts the APK check. Nothing consults the debug screen's update switch. That switch probably stores its state as openAutoUpgrade in EnvConfig2, so the home screen ignores it. The simplest fix is to gate the combined stream with a filter that reads isOpenAutoUpgrade() from envManager.getMiaojieConfigs(), cast to EnvConfig2. The filter reads the value when the ready event arrives, not when the activity is set up. I still need to confirm that the cast holds for every environment.

There is a consequence for the tests. With the switch off, the consumer never runs and renderFinishDisposable stays undisposed. The existing test waits for that disposal, so it should instead wait on both subjects having values. I'll add a test that turns the switch off with a click on the debug screen and then asserts no dialog appears and the disposable is not disposed. I'll also keep a test showing an older APK still produces no dialog.